The search screen sets its keyboard mode and window width with bare numbers (5 and -1), and comments have to explain what they mean. Readers should see the intent directly in the code. Behaviour must stay exactly the same: keyboard shown on open, full-width window at the top.

In onCreate, SearchActivity calls window.setSoftInputMode(5) and sets winParam.width = -1. Comments explain that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and -1 is MATCH_PARENT. The values are right. But a reader has to trust the comment, and a wrong edit to a literal would go unnoticed. I'll use the named Android constants WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and WindowManager.LayoutParams.MATCH_PARENT. They have the same values, so behaviour does not change. That needs an import of android.view.WindowManager.

The comments then only need to state intent. The part that decodes each number goes. I'm doing the same cleanup in KeyboardHeightActivity and KeyboardHeightSeekListener. There, FLAG_FULLSCREEN replaces 1024, RelativeLayout.LayoutParams.MATCH_PARENT replaces -1, and WINDOW_SERVICE replaces the "window" string. Nothing new needs testing. A quick check that the search screen still opens full-width at the top with the keyboard up is enough.